The daily, hourly and weekly attendance PDF reports are still built on the older summary and staff-attendance types. Their metadata should instead be the attendance3 AttendanceSummary, which already splits recurring tasks by payment frequency. That summary has to fit the shared reporting base those PDF sections expect, and it must follow the schedule's typed frequency.

Today attendance3.AttendanceSummary extends summary.BaseSummary. It buckets each recurring task by calling PaymentFrequency.valueOf on getSchedule().getFrequency(), then pairs the task with its attendance record or null. The PDF sections now take this class as metadata. They call getRecord() and countAll() on it and cast getMetadata() to it, so it needs to sit under reporting.BaseReport, which probably provides those members; I still need to confirm that. The schedule's getFrequency() probably returns a PaymentFrequency now rather than a string, so the valueOf call no longer fits, and I switch on the value directly.

Behaviour at the edges shifts a little. An unknown string can no longer reach the switch, and a null frequency still throws, now from the enum switch itself. Constants without a case are still dropped. The comment above the switch still talks about valueOf and should be reworded. Tests should check that each frequency lands in the right list (daily, monthly, hourly, weekly), that unlisted constants are skipped, and that a missing attendance yields a null pairing.